In the item provider's getImage, the cast of the object to Configuration is written in a roundabout way, going through the object's own class, and the local variable has the opaque name p. The method should read plainly with identical icon behaviour, so it is easier to maintain.

Right now getImage calls object.getClass().cast(object) and then casts the result to Configuration again. Casting an object to its own runtime class does nothing, so the only cast that matters is the outer one. The short name p doesn't say what it holds either. After the cast the method checks eContainer(): with no container it returns the Configuration.png overlay, and otherwise it picks Enabled.png or Disabled.png based on isEnabled(). I'll keep that branching exactly as it is.

I'll use one plain cast, (Configuration) object, and rename p to configuration. Edge cases still behave the same. A null object fails at the first method call, and an object that isn't a Configuration still throws ClassCastException from the outer cast. Nothing outside this method changes. A test can confirm the three icons for a top-level configuration, an enabled contained one, and a disabled contained one.